After a third-party login, binding a phone number succeeds and the app opens the main screen, but the loading dialog on the bind-phone screen is never dismissed on that success path. It should be closed on success too, as it already is on failure, so no dialog is left hanging.

In the response handler for the bind-phone request, the success branch sets the account on the returned data, stores it with MuMianApplication.setUserBean and starts MainActivity. It never closes the loading dialog. Only the else branch, which logs LOGIN_BIND_PHONE_FAILED and shows the server message in a toast, calls dismissLoadingDialog, and its comment says that is deliberate. The problem is that the activity stays alive after startActivity, so its dialog can outlive the screen change. That probably shows up when the user comes back to this screen, or as a leaked window if the activity is destroyed.

My fix is to call dismissLoadingDialog on success as well, right after the user bean is saved and before the intent to MainActivity is built. I also reword the failure comment so it no longer claims the dialog is dismissed only on failure. I could move the call to a single spot after the if/else, but the failure branch already has its own call next to the toast, and keeping each branch self-contained is clearer.

Other exits, such as a network error callback, still need a look to confirm they also dismiss the dialog. A test should check that after a successful bind the loading dialog is no longer showing and MainActivity is launched, and that a failed bind still dismisses the dialog and shows the message.